In the fake API server's token handler, each response branch first stores its body in a local `output` variable that is used only once on the next line. I want those single-use temporaries inlined so the test fake reads more directly. Responses must stay byte-for-byte identical.

Today the token branch builds the JSON body into a local `output` and then passes it to `Response.status(200).entity(...)`. That body holds the token from `FakeApiModel.fakeModel().getToken()`, the bearer token_type and a trailing newline. The else branch does the same thing with "Unauthorized" and a 401. Neither variable is reused, logged or modified, so each is just an extra name. The same single-use-local cleanup is going in alongside in the resource cache server and the gateway server, and doing it here keeps the fakes consistent.

I'll put the string expressions straight into `entity(...)`. I'll keep the concatenation exactly as written so that spacing, quoting and the trailing newline don't change. The existing comment above the branch still describes the output correctly, so it stays. Nothing else depends on these locals. Existing tests that check the 200 JSON body and the 401 "Unauthorized" text should keep passing unchanged. That is the thing to confirm.